If the network-check screen is closed right after it gains focus, before its delayed start fires, the check still starts and keeps ticking after the activity is destroyed. This wastes work and touches dead views. Leaving early should mean nothing runs afterwards.

Today onWindowFocusChanged posts the 500 ms delayed start through a fresh new Handler(), and the position == 30 branch also schedules its delayed follow-up on a throwaway Handler. onDestroy only calls mHandler.removeCallbacks(mRunnable) and removeCallbacksAndMessages(mRunnable), which matches by token. Neither reaches callbacks sitting on those anonymous handlers, so a start queued before destroy still runs and advances position. I'll post both delayed runnables on mHandler and clear it with removeCallbacksAndMessages(null), which drops every pending callback and message. Tracking each runnable separately would be more fragile. I'll also make isNetwork volatile, since it is probably written from the ping path on another thread and read on the main thread.

The test should gain focus, then pause, stop and destroy the activity. It should idle the main looper well past the 500 ms start and any tick delays, and assert that position is still 0 through reflection.